The setters on our Application subclass take parameters with meaningless names like n, string and bl. When you read the class or see a call site's parameter hint in the IDE, setMaxSize(int n) or setToken(String string) tells you nothing about what is expected. The simple field setters should name their parameter after the field they assign, for example maxSize or token. Nothing about behaviour should change: same signatures apart from the parameter names, same field assignments. The aim is a class that documents itself and is easier to maintain.

Right now every simple setter in this Application subclass assigns a single field, and the parameter is named after its type instead of its meaning. The int setters take n, the String setters take string, and setReady takes bl. The list is long: maxSize, token, ready, heartbeat, serverName, retryLimit, tableRequest, timeout, currentFrameId, defaultPage, bufferSize, screenDensity, cacheVersion, priority, connectionCount, toolbarIndex, retryCount, pageCount, tableScrollPosition, tableSelectedPosition and displayMode. Each body is one line of the form this.field = parameter. None of them does any validation or side effect, so the names are the only thing that can say what the value means.

That matters because this object holds app-wide state: tokens, timeouts, retry limits, frame and page indices. Callers read the signature to learn what they are passing. A parameter called n in setTimeout does not give units. Naming it timeout at least ties it to the field. In setReady the Javadoc says the flag stays false until a caller sets it, and a parameter named ready reads much better next to that comment than bl.

I plan to rename each parameter to match its field exactly and keep the this. qualifier on the assignment. That qualifier now becomes necessary, because the parameter shadows the field. I thought about a prefix such as newValue or aTimeout to avoid the shadowing. But same-name parameters with this. are the usual Java bean convention, and the bodies already use this. throughout, so I will follow that. I also leave the setters that take objects alone: setTradeData(PageData pageData), setSplashBitmap(Bitmap bitmap), setConfigMap(HashMap hashMap) and the others. They have type-derived names too, but several fields hold PageData or Bitmap values. Renaming those is a separate and less mechanical decision, and this pass stays limited to the primitive and String setters.

The main edge case is the shadowing itself. If I drop this. from any of these bodies, the method silently assigns the parameter to itself and the field never changes. The compiler will not complain, apart from a possible lint warning. So every body has to keep the this. receiver on the left-hand side. I also need to check each name carefully: a typo that makes the parameter name differ from the field would still compile and still work, but it would defeat the point. The method names, parameter types, return types and order stay the same. That means no caller anywhere in the project has to change, because Java call sites do not bind parameter names. Whether anything uses reflection or parameter-name metadata on these methods is something I would still look into. It seems unlikely for an Application subclass.

Getters such as getTimeout, getRetryLimit and getToken are untouched, and so are the field declarations. Only the parameter names and the matching right-hand sides of the assignments change.

Because the behaviour does not change, a test only needs to check round trips. For each renamed setter, set a distinct value and read it back through the getter where one exists: getMaxSize, getTimeout, getHeartbeat, getRetryLimit, getCurrentFrameId, getDefaultPage, getBufferSize, getCacheVersion, getPriority, getConnectionCount, getToolbarIndex, getToken. That confirms the field, not the parameter, received the value. It is exactly the failure a lost this. qualifier would cause, so these tests guard against it.